The card withdrawal transfer screen (SeldeNixActivity) no longer builds. The sum input, transfer button, caption texts, payment icon and payment method block have new ids in its layout. The dialog colour schema and the dialog callback parameters have moved or been renamed. The withdraw limits model has no commission and no longer calls its minimum `minAmount`. The screen also still needs a way to open the card's additional payment info step before a transfer. Please bring the screen back in line with the shared code so it compiles and behaves as before: sum validation, confirm and reject dialogs, the limits info screen and the payment method details.

Today the activity reaches its views through binding fields such as etTransferMoneySum, btSeldeNix, tvPashaPayM10Link, ivPaymentMethodType, transferSumErrorText, tvRefillMethodInfoDescription and llCardData. It imports ColorSchema from core.MessageDialog and builds the refill confirmation dialog with onPositiveClicked and onNegativeClicked. The limits info screen is fed methodLimits.minAmount and methodLimits.commission. None of that matches what the shared code now offers. The layout's generated binding uses neutral ids: inputField, actionButton, captionTwo, captionThree, captionFour, iconImage and firstBlock. ColorSchema lives on app.dialog.ColoredDialogFragment, the same place the courier screens now import it from. The dialog callbacks are named onPositiveClick and onNegativeClick.

The fix is mostly mechanical, and I want to keep it that way. I map every old field to its new counterpart one for one. The sum field becomes inputField, the button becomes actionButton, and the error caption becomes captionThree. The M10 link becomes captionFour, the Payoneer description becomes captionTwo, the icon becomes iconImage, and the method container becomes firstBlock. I keep all behaviour as it is. The watcher is still attached only after setupViews. showMessage still detaches the watcher while it sets the text. The method block still appears only once a payment method has been shown. The empty, minimum and maximum sum states still disable the button and show captionThree. The dialog callbacks still go to presenter.onRefillConfirmed(sum) and presenter.trackRejectPopup(). I could rename the layout ids back to the old names instead, but other screens probably share that layout now, so I follow the layout.

The limits change takes more thought. The minimum now comes from methodLimits.minSum, and I keep the "<formatted minimum> <symbol>" construction unchanged. Withdraw settings carry no commission, so nothing meaningful can go into the first value of Launcher.startInfoActivityWithValues. I pass null and leave a comment saying why. I do not invent a zero, because the info screen would then show a zero commission as if it were real. I still need to check that startInfoActivityWithValues accepts a nullable value and handles it cleanly when it renders the first condition.

The screen also needs to open the additional payment info step. I add a private extension on Launcher next to the activity. It builds an Intent by class name for SeldeNixAdditionalPaymentInfoActivity and puts walletId, sum, panTruncated and cardId from SeldeNixNavigationData into the extras. Using the class name avoids a compile-time dependency on that package. The cost is that a wrong class name or extra key only fails at runtime. So the string must match the real activity's fully qualified name. The keys EXTRA_WALLET_ID, EXTRA_SUM, EXTRA_PAN_TRUNCATED and EXTRA_CARD_ID must also match what that activity reads, and I still need to check that.

Other code moves with this. The presenter now exposes onViewResumed and onViewPaused in place of onResume and onPause. If the activity forwards its lifecycle to them, those call sites must follow. The presenter also calls view.showPremoderationError where it used to call hideKeyboard, so SeldeNixView and this activity need that method if it is not already there. The WithdrawType subtypes are referred to as PashaPayM10 and Payoneer, which is how this file already matches them.

A test should pin down the following. An empty sum disables the button and shows the empty-sum hint. An under-minimum or over-maximum sum shows the limit text with the right bound and symbol. Confirming the dialog calls onRefillConfirmed with the entered sum, and rejecting it calls trackRejectPopup. The limits info screen gets null as its first value and "minSum formatted, space, symbol" as the amount. The additional payment info intent targets the expected class name and carries all four extras.